Three problems show up in the catalog list. First, a long press on an item also opens it as if it were tapped, once the finger is lifted. Second, the grey caption on the "open" and "create" placeholder tiles comes out the wrong colour instead of the intended grey. Third, when a row with a long label is scrolled off and its view is reused for a short label, the badge keeps the stretched width. A long press should only trigger the long-press action, placeholder text should use the themed grey, and badge width should always match the current label.

In the ViewHolder, onLongClick calls clickListener.onItemLongClick and then returns false. A comment there says that leaves the press unconsumed, so releasing the finger can still deliver onItemClick. That is the double action users see. Returning true consumes the long press and stops the follow-up click. I'll update the comment to match. I also need to check that no caller of onItemLongClick relies on the trailing click. That still needs a look in the listener implementations.

In the placeholder drawable branches, for the open tile and for catid "mycatalogNew", the TextDrawable builder gets R.color.textDrawableGrey passed straight to textColor. That is a resource id, not a colour value, so the text renders as whatever ARGB that integer happens to encode. The background call right next to it already uses ContextCompat.getColor, so I'll resolve the text colour the same way in both branches. That keeps it theme-aware.

For the badge, onBind widens imageItemint when str.length > 11, to dpToPx(str.length * 5, ...). Nothing ever shrinks it back, so recycled holders keep the stretched width. I considered hard-coding a default dp in the adapter, but that would duplicate the layout XML and drift from it. Instead I'll record the inflated layoutParams.width once, when the holder is constructed, as a holder field. In the else branch I'll restore that width and call requestLayout, but only when the width actually differs, so short labels on fresh holders don't trigger extra layout passes. Labels of exactly 11 characters fall into the restore path, which is correct.

A test should bind a long label and then a short one to the same holder, and assert the width returns to the original. It should also check that a long press produces no item click. For the tiles, it should check that the drawable's text colour equals the resolved grey.